Rotating the device, or having the process killed and restored, on the book detail screen (and on similar single-fragment screens) stacks a second detail fragment on top of the one the system already restored. The result is duplicate UI and duplicated loading. After recreation, each screen should show exactly one fragment.

Right now `initData` in `BookDetailActivity` always builds a new `BookDetailFragment`, puts `orderNo` into its arguments under "order_no", and adds it to `R.id.ui_container`. When the activity is recreated with a non-null `savedInstanceState`, the fragment manager has already restored the earlier fragment, arguments included. The unconditional add therefore puts a second instance on top. The fix is to create and add the fragment only when `savedInstanceState` is null. I prefer that to looking up an existing fragment in the container and replacing it, because the restored fragment already holds the right arguments and state, and replacing it would throw that state away.

The same pattern appears in `PrivacyPolicyActivity`, `ParkingListActivity`, `DisplayLocationActivity`, `ParkingDetailActivity`, `BookOrderCreateActivity`, `InvoiceDetailActivity`, `BillComplainActivity`, `FeedbackRecordDetailActivity`, `ParkRecordDetailActivity` and probably other activities, so each one gets the same guard. `setContentView` and any intent validation, such as the null-bundle throw in `BookOrderCreateActivity`, must still run on every creation. A test should recreate the activity and assert that `ui_container` holds exactly one fragment and that its arguments still carry the original key, for example "order_no".